Each of the home-module Robolectric test classes (tool box, tool box more, forum, forum more, gallery and probably others) carries its own copy of the same per-test preparation and cleanup. That covers pausing the choreographer, releasing the loading dialog, limiting the app to one lottery tab and resetting ARouter afterwards. Some copies also clear the logged-in user and the recorded navigations, and some do not. The copies drift apart and each new test class has to repeat them. I want one shared, reusable piece of setup that every home test class opts into, so all of them start from the same clean state.

In HomeBToolMoreTest, a @Before method pauses ShadowChoreographer, releases the LoadingDialogManager singleton and calls Screens.oneLotteryTab(). An @After method then calls ARouter.openDebug() and destroys the ARouter instance. The forum and gallery classes have the same pair of methods, but their setUp also clears UserInfoHelper and RouteRecorder.NAVIGATIONS, and the two tool classes leave those out. This is copy-and-paste drift. A test in a tool class could inherit a logged-in user or stale navigations from an earlier test in the same JVM, and every new class has to remember the whole sequence.

I considered a shared abstract base class with the @Before and @After methods. These classes already use ServerRule as a JUnit rule, though, so a second rule fits the existing pattern better and keeps inheritance free. I'll put the full sequence into a single HomeScreensRule in the app testing package: pause the choreographer, release the loading dialog, clear the user and the recorded routes, and select one lottery tab before each test, then reset ARouter afterwards. Each test class then declares it next to `server` and drops its own setup and teardown, along with the imports only they used (ARouter, LoadingDialogManager, ShadowChoreographer, Before/After, and here the static oneLotteryTab import).

For the tool classes this means they now also clear the user info and route log. That should be harmless, but I need to check that no tool test relies on state left behind by an earlier test. JUnit does not guarantee the order in which field rules apply, so the new rule's setup must not depend on ServerRule having run first. Its steps touch only local singletons and Robolectric shadows, which probably makes it independent, but I'll confirm that. The existing tests are the check: they should pass unchanged, and running a tool test right after a test that logs in should still start logged out.